The reflection helpers that read or write a field by name, and the one that invokes a method by name, fail on private members. Reading also uses the wrong receiver for instance fields, and writing passes a string as the target. These helpers should work on non-public members and use the right receiver.

Right now `Class<*>.getFieldValue` saves `isAccessible` into `pre` and later restores it, but it never sets it to true. So a private field throws `IllegalAccessException`. It also calls `target.get(this)`, which passes the `Class` object as the receiver and ignores the `self` parameter. For an instance field that is wrong, and it can only work by accident for a static one. `setFieldValue` has the same missing accessibility step, and it calls `target.set(fieldName, v)`, which uses the field name string as the receiver. `invokeMethod` looks up the method and calls `invoke` without making it accessible, so private methods fail there too.

My fix is to set `isAccessible = true` before each access, keeping the existing save-and-restore in the two field helpers. Reading will use `self`. Since `setFieldValue` has no receiver parameter, it is static-only, so it will pass `null`. Tests should cover a private instance field read through `self`, a private static field read and write, and a private method invocation.